The singleton integral-reward dialog keeps a reference to its MaterialDialog even after the dialog is dismissed. That stale reference holds on to a dead dialog and its activity, and it can confuse later show or dismiss calls. Once the dialog goes away, the helper should forget it.

Right now IntegralDialog wraps a MaterialDialog in a WeakReference, stores it in the static mDialog, sets it cancelable and binds it to the activity's lifecycle. Nothing resets mDialog when the user cancels the dialog or it is otherwise dismissed. The WeakReference is used only to pass the dialog into the field, so the field itself is a strong static reference that outlives the dialog. Any later check on mDialog sees a dismissed dialog instead of null. I'll register an onDismiss callback right after making it cancelable that clears mDialog. It clears the field only when mDialog is still the same instance (identity comparison), so a late dismiss of an older dialog can't wipe out a newer one.

Hooking dismissal covers user cancel, programmatic dismiss and lifecycle-driven dismissal, which is better than nulling the field inside one dismiss helper. ProgressDialogUtil and TipDialog have the same pattern and get the same treatment. A test should check that mDialog is null after the dialog is dismissed, and that dismissing an old dialog after a new one is shown leaves the new reference intact.